When two downloaded sticker sets each hold a GIF with the same file name, tapping the second set's GIF shows the first set's frames. Each set's GIF needs to yield its own frames, so the right animation reaches the video instead of another set's.

Today, when a network sticker is tapped, the adapter copies the file to gifPath and builds a frame folder under its directory. The folder is named only by FileUtils.getFileName of the source path. If that folder already exists, extraction is skipped and the frames already in it are reused. Sets unzip into their own directories under the sticker unzip dir, and they can contain files of the same name, such as 1.gif. The second set's GIF then lands on the first set's folder and silently gets the wrong frames.

I'll fix it by putting the source's parent directory name, which is the set folder, in front of the file name, joined with File.separator. I'm keeping the skip-if-exists reuse rather than re-extracting every time. mkdirs already creates the nested path. A test should download a second set whose GIF shares a name with one in the first set but has a single frame, tap it, and check that exactly one frame comes back.